The request helper that the view models chain onto API calls uses different names for the same callbacks depending on where it is called. In one place success, error and completion are `success`, `error`, `finally` and `loading`. Elsewhere they are `errorFun`, `complete`, `isLoading`, `successListener`, `failedListener`, `isShowDiaLog`, `onApiSuccess`, `onApiFailed` or `hasDialog`. This makes calls hard to read, review and copy between screens. Every call site should use one naming: `onSuccess`, `onError`, `onComplete` and `showLoading`. The backpack screen's requests must keep behaving exactly as they do now.

In the backpack view model, every request goes through `abvyudoz` with named arguments. `success` receives the response, and it feeds LiveData such as `wearList`, `vipList`, `micWaveList`, `avatarFrameList`, `bubbleList`, `rideList` and `idCardList`. `error` gets a code and message and usually nulls the matching list. `finally` appears only in `useKnapsackItem`, where it forwards the caller's `onFinally`. `loading = true` is set for `openPackage` and `useKnapsackItem`. Other view models call the same helper with different spellings. Some lambdas take the response as a parameter, while others read it through `this` as a receiver. So there are probably several helper signatures, and they have grown their own vocabularies. Nothing here is broken at runtime; the problem is that the names disagree.

The helper's parameters are being settled on `onSuccess`, `onError`, `onComplete` and `showLoading`. Because every call here passes arguments by name, the old names stop compiling once the helper changes. This file therefore has to move in step, along with the other view models that use `errorFun`, `complete`, `successListener`, `failedListener`, `isShowDiaLog`, `onApiSuccess`, `onApiFailed`, `hasDialog` and `onFinally`.

I could keep the old parameter names as deprecated aliases, or add forwarding overloads. With several existing spellings, that would multiply overloads and make named-argument resolution ambiguous. It is simpler to rename at the helper and update every caller. The lambda bodies and the order of the arguments stay the same, so each edit is a rename of the argument label only. The `touchBadge` call passes further arguments after the success lambda, and those still need a look so they match the new names too.

One edge case is `useKnapsackItem`. The enclosing function already has a parameter called `onSuccess`, and the success lambda calls `onSuccess()`. Writing `onSuccess = { onSuccess() ... }` reads oddly. However, a named-argument label does not bring anything into scope, so the call inside the lambda still resolves to the function's own parameter, not to itself. The behaviour stays the same:

- The caller's callback runs.
- The state-dependent message is shown.
- `getWearList()` refreshes.

On error, the message is shown and the wear list is refreshed, and `onFinally` is still handed through as the completion callback. The `error = { _, _ -> }` in `getWearList` becomes an explicit empty `onError`, which keeps the same no-op handling. In `profileCardList`, the lambdas write into `model.profileCardList` and register with `model.disposables`; only the labels change there.

I also need to make sure the parameter types match what each lambda here expects. Callbacks in this file use `it` or a named `response`, while some other files use a receiver. The error callbacks must still take two arguments (code and message), and `onComplete` must still accept a nullable function, since `onFinally` is forwarded as is. A wrong overload pick would show up as a compile error, not as silent misbehaviour.

A successful build is the main check. Beyond that, a test of this view model should confirm that nothing shifted:

- A successful `getVipList`-style call sets its LiveData to the response data, and a failure sets it to null.
- `useKnapsackItem` invokes the caller's success callback and `onFinally`, and triggers a wear-list refresh on both outcomes.
- `openPackage` still requests the loading indicator and calls its result callback on success.